When the AV money history, outstanding report bucket mail, or PO approve/disapprove calls fail, the error reaches the presenter without saying which request failed. The success path already carries the request type, so failures should be equally identifiable. Otherwise the screen cannot react to the specific failed request.

In DealerDataListInteractorImpl, these three methods all use api.callJsonApi with a callback that receives response, error and type. When the response is present they call baseInterface.onSuccess(response, type). When it is null they call baseInterface.onError(error), which drops type. The ApiKeyEnum values involved are POST_AV_MONEY_HISTORY, POST_OUTSTANDING_REPORT and POST_PO_APPROVE_DISAPPROVE. Because these calls can share one listener, the presenter cannot tell which of them failed. It probably cannot stop the matching loader or show a request-specific message either.

The fix is to pass type to onError in the same way onSuccess already receives it. I need to confirm that baseInterface has an onError overload that takes the type. Because no other file changes, it probably already does, perhaps with a default. I also still need to check whether other callbacks in this file already pass type, so the file ends up consistent. A test should make each of the three calls fail and check that onError receives the matching ApiKeyEnum value.